Every Robolectric test in the web module has to declare RenlaVanApplication itself and start and stop the WebTestApp harness by hand. A test that forgets this breaks in confusing ways. The app and harness should be set up once for all tests, so tests only describe behaviour.

Today SharePanelTest, OtherScreensTest, CustomWebActivityTest and WebOperationHelperTest each carry @Config(application = RenlaVanApplication.class). Each calls WebTestApp.start() in @Before and WebTestApp.finish() in @After. The lines are copied from file to file, and nothing stops a new test class from leaving them out. I want the application choice and the start and finish steps in one shared place that Robolectric applies to every test in the module. A common base class would also work, but every test would still have to extend it, so the same mistake stays possible. Once that is in place, I strip the annotation, the harness calls and the unused imports from each test, probably in further test files too.

Ordering matters. The harness must be up before WebOperationHelperTest's @Before builds CustomWebActivity, so the shared hook has to run ahead of each test's own setup. Finish must still run when a test fails, so no state leaks into the next test. Per-test setup that is not boilerplate stays as it is: ShareConfig.setShowing(false) in SharePanelTest and the activity construction in WebOperationHelperTest. The existing tests, left unchanged apart from the cleanup, are the check. They should pass with no local config, which shows the shared setup really takes effect.